The existing loot-table injection test only checks that our pool names appear exactly once in each modified table. Nothing shows that a real roll produces our items. The test should also roll the nether fortress chest table and assert that a Nether Apple drops, so a broken pool definition gets caught.

The existing test in EventsTest goes through a list of table/pool pairs. For each one it reads the LootTable's pools and asserts that the expected pool name occurs exactly once. That shows the pool was attached, but not that rolling the table yields anything of ours. A pool with a bad entry, zero rolls, or a failing condition would still pass. I'll extend the same test method instead of writing a new one, because it already has the game server and level. I'll look up "chests/nether_bridge" through reloadableRegistries().getLootTable with a ResourceKey for Registries.LOOT_TABLE, build LootParams from game.level() with the CHEST param set, and call getRandomItems.

The assertion is that some returned stack matches DeferredItems.NETHER_APPLE. I'll pass the drops list as the failure message so a failure is easy to read. This needs imports for LootParams and LootContextParamSets. One caveat: a single roll is random. If the injected pool doesn't always produce the apple (for example because of a chance below one), this check will be flaky. I need to confirm that the pool definition guarantees the apple, or else loop several rolls.